Tapping the floating bubble sometimes does nothing. A tap whose tiny finger movement has mixed signs, such as 3 px right and 2 px up, is neither a tap nor the other small-offset case. Any small movement should count as a tap. Also, when the service is started again while already running, a system restart should get the last start intent back.

In the ACTION_UP handling, a tap is detected only when xDiff is in 0..9 and yDiff is in 0..9. The branch after it covers both offsets in -9..-1. A small offset with mixed signs, say x = 3 and y = -2, matches neither, so the touch is dropped and no splash intent is sent. I could add branches for each sign combination, but one symmetric check, xDiff in -9..9 and yDiff in -9..9, covers every case and is easier to read. That makes the next branch unreachable for these offsets, and I'll update the comment to say so. Offsets of 10 or -10 on either axis still fall outside the tap range.

Separately, when mFloatingView already exists, onStartCommand returns early with START_STICKY. A sticky restart comes back with a null intent. I'll return START_REDELIVER_INTENT there so a restart gets the last intent. The normal return path further down probably needs the same look.

Tests should check that (3,-2), (-9,9) and (0,0) count as taps, and that (10,0) and (0,-10) do not.